In ComposeUtils2, several local variables have names that say nothing or mislead. In getLeadingWhitespace the regex result is called `that`. In checkLineRange the ordering check is held in `z`. In the composable that builds the semantics block, the remembered value is called `finger`, though it has nothing to do with touch input. Readers have to work out what each one means. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the file is easier to read and review.

Three locals need better names, and each is used only inside its own method. In getLeadingWhitespace, `that` holds the MatchWrapper returned by FileSource.find, or null, and the method returns its `match.group()`. Calling it `match` says what it is. It also reads naturally next to the wrapper's own `match` field, and it does not clash with anything in scope.

In checkLineRange, `z` starts false and becomes true only when minLines is less than or equal to maxLines. It decides whether the second Requirements.require call fires. Naming it `ordered` states that meaning. I considered folding it into the condition directly, which the code clearly allows. I'm keeping the flag and the control flow as they are because this is meant to be a pure rename. Both require messages and both conditions stay the same.

In the composable, `finger` holds the result of $composer.rememberedValue(). It is compared against ComposerMarkers.empty and, on first use, replaced with a new ClickActionHandler((byte) 11) that is stored back. It is then cast to Function1 as semanticsBlock. I'm calling it `remembered`, which describes what it is and matches the comment above it. The remember-once logic and the dirty-mask arguments stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour is unchanged. Existing tests for leading whitespace (returning null when there is none), the line-range requirements, and the remembered semantics block should pass as they are.